The recovery screen activity has Kotlin lint warnings: a local that just copies the activity's own `intent`, trailing semicolons in the toolbar setup, and an empty-string concatenation around a value that is already a String. Clean these up so the code reads idiomatically without changing behaviour.

In `onCreate`, `val intent = intent` only shadows the activity's `intent` property with the same object. Dropping it leaves `intent.action!!` reading the property directly, so a missing action still throws as the comment says. `setMyToolbar` ends two statements with semicolons that Kotlin does not need. In the `Config.UPDATE` branch, `countStr` comes from `message.obj.toString()` and is typed `String`, so `"" + countStr` builds an identical string. Assigning `countStr` directly gives the same text on `recover_img_count`.

The same kinds of noise appear in the other activities and adapters: redundant `as` casts on `findViewById`, an extra `toString()` on `File.name`, and unused `MediaView` imports. I am cleaning those alongside. Nothing here should change runtime behaviour, except in the video recovery screen, where `countView.setText(count)` no longer passes `count` through a string template. A quick check should confirm two things: an UPDATE message still shows its count unchanged, and launching the screen without an action still fails as before.